Several screens and drawing helpers pass a bare 0 wherever they mean "fully transparent": WebView backgrounds, status and navigation bar colours, paint and drawable fills. A reader has to know that 0 is transparent ARGB. These calls should state their intent plainly so the code is easier to read and review.

In MagicVoiceAiUserAgreementActivity the WebView setup calls setBackgroundColor(0). The comment above it explains that a transparent background lets the window colour show through while the page loads. The literal works, because 0 is ARGB zero, which is transparent. But the meaning lives only in the comment, and the same bare 0 turns up in many other places: WebView fragments, setStatusBarColor and setNavigationBarColor calls, Paint.setColor, and GradientDrawable.setColor. I'll use android.graphics.Color.TRANSPARENT and add the import. I prefer the framework constant to a local constant or a helper because it needs nothing new and says exactly what it means. The value is still 0, so runtime behaviour does not change.

The other call sites get the same treatment, each with its import. Where a comment only existed to explain that 0 is transparent, I'll trim it. Nothing about the behaviour changes, so no new test is needed. The existing UI should look identical, with the page background still transparent during load. Other untouched 0 literals, such as OnLongClickListener arguments, still need a check so that I only replace colour values.